The request this add-goal dialog sends through `RequestSender` goes through a method called `sendAction2`. That name says nothing about what the request does, so the code is hard to read. The method should have a name that says it adds a goal notice for a match. Behaviour must not change.

When the user confirms, `onClick` calls `RequestSender.getInstance().sendAction2` with `message` and the activity's `matchId`, `lotteryId`, `issue` and `listener`. It then shows `progressDialog5` and makes it cancelable. The reply handler dismisses and clears that dialog. The request is correct; only its name is opaque. The dialog is for adding goals, so I am renaming the method to `sendAddGoalNotice`. I keep the arguments, their order, and the send-before-show sequence exactly as they are.

I could leave `sendAction2` in place as a thin alias. I'm not doing that, because two names for one request would keep the confusion alive. So the rename has to happen in `RequestSender` itself, and every other caller of `sendAction2` needs updating; I still need to search the project for those callers. If other numbered `sendActionN` methods exist, they probably deserve the same treatment later, but not in this change. To verify, the project should compile. A test should show that confirming the dialog still sends one request with the same five values and still shows a cancelable progress dialog.